Every controller hardcodes its own full endpoint address in its request call, and the hosts don't even agree. The order-detail endpoint, for instance, points at different servers depending on which screen calls it. Endpoints should be defined in one shared place so they stay consistent and the backend can be changed once.

Right now JieSuanController posts the advice-log request (req code 100) and the order-detail request (req code 101) to literal URL strings passed straight into reqPostJson. An order-detail URL is also written out in CommentController, InvoiceController and OrderBillingController, and their hosts and paths don't all agree. So which server answers depends on which screen made the call, and moving the backend means hunting down every literal. I'll move the addresses into one shared constants holder, probably a class in the app's util package, and have every controller pass a named constant such as ORDER_DETAIL or ADVICE_LOG_LIST instead. I'm choosing this over a per-module base-URL field because a single table makes the duplicated endpoints share one definition.

The request bodies, req codes and the not-logged-in BaseError branch stay exactly as they are. Only the target string changes. The real decision is which host each constant uses, since today's literals disagree, and that still needs to be confirmed against the backend. A simple test should check that each constant resolves to the intended full URL and that all four order-detail callers hit the same one.